The image picker adapter is reached through different package paths in different screens. Its pick callback interface, its callback method, its max-count field and its two click-listener fields also go by different names from one activity to the next. Every screen that hosts a picture grid should use one package and one consistent set of names, so that screens stay interchangeable and easy to maintain.

In this activity, ImagePicker is imported from app.callback.picker. The pick callback is an ImagePicker.ActionListener with onAction(String tag). The adapter's two listeners are assigned as addClickListener (ScoreModClickListener) and deleteClickListener (ScoreModClickListener2). Other activities reach the same adapter through app.callback.ui, app.callback.view or app.core.callback.picker. They use PickerListener, SelectClickListener or OnAddPicClickListener, and fields like selectMax, maxSelectCount, onAddClickListener and itemListener. The cause is naming drift, not a behavioural difference. The plan settles on app.callback.picture.ImagePicker, ImagePicker.PickListener with onPick, maxCount, itemClickListener and itemClickListener2. Every caller gets rewritten rather than aliases being kept, because aliases would keep the drift alive.

Here the work is mechanical. Switch the import, rename the interface and override to PickListener/onPick, and assign ScoreModClickListener to itemClickListener and ScoreModClickListener2 to itemClickListener2. maxCount is already the name used here, so the 9 stays, and it still has to match the 9 in picCallback. The tag handling inside the callback must not change. Only "i_pic" sets the adapter and the limit; any other tag opens the selector with 0. The check to pin down: this screen compiles against the unified adapter, tapping the add tile still opens the selector, and the two click listeners still fire in their old roles.